The click-binding helper in the utils package has a name that does not say what it does. The name is `setOnClick` here and the cryptic `k` elsewhere. It should be renamed to a name that says it debounces clicks, and every call site should be updated so the code reads clearly and the project still builds.

In `InvestmentConsultOutroFragment`, the consult action button is wired with `setOnClick`, imported from `talmelia.instastory.utils`, and given an `InitOutroViewStateListener(this)`. Another call site calls the same kind of helper `k`. Neither name tells a reader that the listener is debounced, so it is easy to swap in a plain `setOnClickListener` and lose that protection against double taps. The related adapter work also renames `InstantPaymentItemAction` to `InstantPaymentClickHandler` and `loadImage` to `loadImageUrl`, which points to a naming cleanup across the project.

I will use `setDebouncedClickListener` as the single name and change only the import and the call here. The listener argument, the button text and the timer logic stay as they are. The helper's definition and every other caller still need checking so none keep the old name. This is a rename only, so the existing behaviour should be enough. A test should confirm that a rapid double tap on `btnConsultAction` triggers the listener once.